Several integration tests each build the full Spring web application context by hand. Each one has its own copy of an anonymous XmlWebApplicationContext subclass that filters "test-classes" resources out, a MockServletContext pointing at src/main/webapp, the config location, and the refresh call. The copies drift easily, and any change to how tests boot the real context has to be repeated in every test. We want one shared way to start the context that every test uses.

In DashboardServiceTest's start method, and in the other context-starting tests (workflow registration, activity documents, menu reports, calendar shares, the application tool agent), the same block appears each time. It subclasses XmlWebApplicationContext and overrides getResources so that any resource whose string contains "test-classes" is dropped. It then sets a MockServletContext on "file:src/main/webapp", sets "/WEB-INF/applicationContext.xml" as the config location, and refreshes. Because the code is duplicated, a fix or tweak to the filtering or the servlet context root has to be copied everywhere.

I'll move this into a static helper, StartTestContext.context, in com.valdador.pwfl. It takes the config location and returns a refreshed XmlWebApplicationContext. The first argument is passed as null in all these tests. I'm leaving room for a parent or an extra setting there, though what it means has to match the helper's definition. I'm keeping the XmlWebApplicationContext return type so that callers stay unchanged: getBean, the try-with-resources in ApplicationToolAgentTest, and the close calls in the AfterAll methods. I considered a JUnit extension or a common base class, but two tests build the context inside a single test method rather than in BeforeAll, so a plain static factory fits every call site.

Each test now drops its IOException, Arrays, Resource and MockServletContext imports where nothing else uses them. MenuReportsAndActionsTest still needs Arrays. A test run should confirm that beans such as DashboardService still resolve and that test-classes resources remain excluded, so the production applicationContext.xml is what loads.